The settings listeners, dialogs, background tasks and tests look up view ids and string ids through separate holder classes (ViewIds, StringIds, IdRes) instead of the resource class Android generates. Those holders have to be kept in step with the layouts and string resources by hand. When they drift, the margin, spacing and rename code can quietly match the wrong seek bar or show the wrong message, and the tests check against the same copies. Every lookup should point straight at the real resource ids, with no change in what the user sees.

Right now MarginSeekListener.onProgressChanged compares seekbar.getId() against ViewIds.marginTopSeekBar, marginLeftSeekBar, marginRightSeekBar, marginBottomSeekBar and indentSeekBar. It builds each label from StringIds.marginTop and the related ids. The same pattern runs through LetterSpacingSeekListener, RenameDialogListener and FileOperationTask, and through FoldersTest, which also uses IdRes.subtitle. Each is a second name for something the resource system already defines. Nothing forces those names to equal the ids that actually get inflated, so this dispatch chain is only as right as a table someone keeps up by hand.

The fix is to reference R.id and R.string directly. The names in the layout differ from the holder names: the top margin bar is skb_padding_top, the bar that drives lineSpacing is skb_line_spacing, and letter spacing is skb_character_spacing. I need to check each mapping against the layout XML rather than guess from the old constant name. The string names match the old ones (marginTop, indent, letterSpacing, emptyName, fileExists, renamedTo and so on). I still need to confirm that each one exists in the string resources.

I keep the if/else chain on getId() and do not turn it into a switch. R.id fields are probably not compile-time constants under current build settings, so a switch could fail to compile. The chain also keeps the change to a pure swap of references. Every branch keeps its assignment, its "%s: %d px" format and its call to applyAttrEditors. The letter-spacing branch keeps its +10 offset. I am not changing behaviour here.

Other places change too: the remaining listeners and tasks that use StringIds or ViewIds, and the tests (findViewById(R.id.grid), answer on R.id.name_input, the toast checks for invalidName and nameTooLong, R.id.subtitle). Once nothing refers to the holder classes, I should search the whole project before removing them. A useful test drives the inflated settings view and moves skb_padding_top and skb_line_spacing as if from the user. It should check that paddingTop and lineSpacing update and that the label text uses the localized margin string. That pins the ids to the real layout rather than to a copied constant.